Several Compose content lambdas emit their layout nodes through single-letter members: `ComposeUiNode.o`, `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f`, `.g` and `.h`, plus `Updater.a`, `Updater.b` and `Updater.c`. Nobody can tell from those names which node property each call writes. The code is also tied to member names that may not resolve against the Compose runtime the project builds with. I want every node-emission site to use the named Compose UI node accessors and named update operations. Behaviour and the order of node writes must stay exactly as they are today.

Today each emission site in this lambda follows the same steps. It reads the composite key hash, the current composition-local map and the materialized modifier. It touches `ComposeUiNode.o` and takes the node factory from `ComposeUiNode.Companion.b`. Then it starts a reusable node and either creates it or reuses it. Finally it makes five writes through `Updater.c`, `Updater.a` and `Updater.b`, keyed by `Companion.f`, `.e`, `.g`, `.h` and `.d`. The box site in case 2/19 does this, and so does the column site that hosts the title text. The same block repeats in the action, explore-routes, row-button and multi-mode lambdas, and probably in more files.

The problem is that those letters carry no meaning. They also couple the code to names that may not match the real Compose API. The block itself shows the intended mapping:
- `b` is the node constructor passed to `createNode`.
- `f` takes the measure policy.
- `e` takes the composition-local map.
- `g` takes the hash.
- `d` takes the modifier.
- `h` is the argument-less reconcile step, which I read as the deactivated-node assertion.

On the `Updater` side, `c` sets a value, `a` initialises the int hash and `b` reconciles.

I want to switch to the named companion getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The obvious alternative is to call the named `Updater` methods directly. In Kotlin, though, `Updater` is probably an inline value class wrapping the composer, with inline `set`, `init` and `reconcile`. That makes them awkward or impossible to call from Java. So I'm putting a small Java-callable helper in a shared interop package, with `set`, `init` and `reconcile` that take the composer directly. Every site can import it, and the call shape stays close to what it is now.

The main risk is changing meaning, so the argument-to-setter pairing has to stay exact. The write order also has to stay exactly as it is, and the comment in case 2/19 calls that order out explicitly. That comment names the writes by the old letters, so it probably needs a refresh. The hash write must keep `init` semantics rather than become an unconditional set. I also need to check that the helper's `init` compares against the remembered value the same way `Updater.a` did. The `getClass()` touch on the companion stays as a plain companion access. The explore-routes site never had that touch, and I'll leave it without one. Once nothing uses the `androidx.compose.runtime.Updater` import, I need to look at whether it can go. It may still be needed elsewhere in a file.

This has to be applied consistently. Every lambda that emits layout nodes this way needs the same substitution, including ones I haven't opened yet, so I'll search for the old `ComposeUiNode.Companion` letter accessors across the project. The helper also needs to exist before any of these files compile.

For tests, I want each converted site to produce a node with the expected measure policy, composition locals, key hash and modifier on first insertion. On recomposition with a changed modifier or policy, the node should update. On the reuse path through `useNode`, the reconcile step should still run. A focused test on the helper should confirm that `init` writes only on insertion or a changed value, that `set` writes when the value changes, and that `reconcile` invokes its block.